Group names in the scheme list show the wrong colour or lose text when a name holds both 启用 and 停用, or holds a marker more than once. The colour should follow whichever marker appears first, and only that one marker should become a space. The rest of the name should stay as written.

Today getGroupView checks contains("启用") before contains("停用"). So any name holding 启用 turns blue, even when 停用 comes earlier in the text. It then calls replace, which turns every occurrence of that marker into a space, not just the one that set the colour. A name like "停用…启用…" is therefore shown blue. A name that uses the marker word again later in its visible text gets that text blanked out too. The other marker is left as literal text in either branch, so the real defects are the precedence and the replace-all.

I plan to look up both positions with indexOf. 启用 wins only if it is present and either 停用 is absent or 启用 sits earlier. Otherwise 停用 applies if present. I rebuild the string with substring around that single index, skipping the two-character marker, instead of using replaceFirst, which takes a regex. A name with neither marker still keeps its text and the view's current colour. Tests should pin down several cases. "3启用 A" should show blue with the marker replaced by a space. A name with 停用 before 启用 should be gray, and its later 启用 should stay as text. A repeated marker should have only its first occurrence replaced. A name with no marker should come through unchanged.